LuckyRollActivity reads Build.VERSION.SDK_INT into a local variable while setting up its WebView and never uses it. This leaves an unused import and lint warnings. The same leftover appears in several other fragments and activities. It should be cleaned out so the code shows what actually runs, with no change in behavior.

In LuckyRollActivity the WebView setup stores Build.VERSION.SDK_INT in versionCode between setAppCacheEnabled(false) and setCacheMode(WebSettings.LOAD_NO_CACHE). Nothing reads that variable. Reading a static field has no side effects, so it is pure leftover, probably from version-dependent branching that has since gone away. Once the variable is gone, the android.os.Build import has no other use in this file as far as I can tell, so the import goes too. I'll let the compiler confirm that. Adding a version check back around some WebView setting would bring in behavior nobody asked for, so I won't.

The same dead SDK_INT local shows up in WebDirectionsActivity's onPause/onResume, DownloadManager2, WorkRoomHotSortFragment, SeedListFragment, TextureResourceFragment, PluginResourceFragment, WorkRoomMainActivity and MapReflashDownloadFragment. It makes sense to drop them all together, and to drop each Build import only where nothing else uses it. No test can observe this change. A successful build plus a quick check that the WebView still loads with caching off is enough.